On the route-number search screen, the stops button can be tapped before a route has been picked from the suggestions. The stops are then requested with an empty key and route. Also, after one tap the button hides, and if the fetch fails it never comes back, so the user has no way to retry without leaving the screen. The stops button should wait for a real suggestion, just as the details button does, and it should come back after a failed load so the user can try again.

Right now `btn` starts disabled and is only enabled in the item-click handler, after a suggestion other than "Sorry, no results found" is picked and `key` is set. `stopButton` gets no such guard, so its click handler can build the busstops URL from a `key` and `route` that were never filled in. In that same handler, `stopButton` is set INVISIBLE before `LoadStopsView` runs. `onPostExecute` only hides the progress bar when the result is null, so a failed fetch leaves the button gone for good.

I'll give `stopButton` the same treatment as `btn`: disabled at setup and enabled next to `btn` when a real suggestion is chosen. I need to check that `stopButton` is already bound at the point where I disable it. I want to keep the hide-on-tap, because a second fetch would append duplicates to `list`. So instead of leaving the button visible, I'll show it again only in the null branch of `onPostExecute`. A successful load keeps it hidden, and no duplicates appear. Disabling the button during the fetch would also work, but it would leave a useless button on screen after a successful load.

The detail fragment has the same pattern. It shows its map and timing buttons even when the document is null, so those should only appear on success.

A test should check that the stops button is disabled until a valid suggestion is picked and stays disabled after the no-results entry. It should also check that after a failed load the button is visible again with the list unchanged, and that after a successful load it stays hidden.